The scaffold test only proves that a page's alert appears in the scaffold's dialog. The map modal a page can open through the native modal bridge, showing an address with send-message and try-later actions, has no coverage. That path should be checked too, so a broken map modal gets caught.

Today the test clears leftover observers on the shared lifecycle LiveData so this screen takes the page's modal. It then opens the cart, waits for the "Pristatymas tik Lietuvoje" alert text in the ComposeView and asserts it. Nothing drives the map alert path. I want to extend this same test rather than write a new one, because the observer cleanup and the cart setup are already there, and the map modal is shown by the same scaffold. I'll rename the test to cover both.

After the alert check, I call the cart's WebViewManager bridge with execute on "NativeShowModalJavaScriptInterface" and "openMapAlert", passing a payload with fullAddress, lat and lng. Then I wait for the address text to appear. The assertion should pin down that the address, "App send message" and "App try later" are all rendered, so both buttons are verified, not just the title. The argument string format for execute still needs a check against how the bridge parses it.